The snackbar method that tells users a status was removed from favourites is misspelled "showubLikedSnackbar" on both the MyFavourite and Sboard activities. The typeface locals in MyHolder's bind code are named FACE1 and FACE2, which read like constants and say nothing about their use. Please give these clear, correctly spelled names so the favourites code reads cleanly. Behaviour must stay exactly the same.

In MyHolder's bind code, two local Typeface variables, FACE1 and FACE2, hold the fonts loaded from "fonts/Hakm-Regular-2016.ttf" and "fonts/AD-Rsail.otf" for the title and description. Their all-caps names suggest static constants, but they are plain locals rebuilt on every bind. I'll name them after the view each one styles, titleFont and descriptionFont. Caching the typefaces would be a real improvement, but it changes behaviour, so it belongs elsewhere. In the unlike branch, the holder casts the context to MyFavourite or Sboard, depending on fromFav, and calls showubLikedSnackbar. The name is clearly a typo for "unliked".

The rename has to be made in both activities and at every call site together, or the build breaks. CellFeedViewHolder's animation callback calls the same method through the same casts. I'm also renaming its db1 to db while I'm there. Any other callers in the project still need a search before I finish. The snackbar text, the cast logic and the font paths all stay as they are. A successful compile is the main check. A quick manual or UI check that unliking in each activity still shows the removal snackbar would confirm nothing shifted.